The start-up test works out for itself which activity the app's launcher icon opens. Any other test that wants to start the app the way a user does would have to copy that lookup. The lookup should be shared, so every such test starts from the same entry point.

Right now `start()` in this test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and limits it to the application's package. It asks the package manager for matching activities, takes the first result, and sets that activity's package and class name on the intent. Only then does it pass the intent to `AppRun.open`. The rest of the test follows screens with `AppRun.next` until a `MainActivity` shows up, printing each screen it passes on the way.

I'll move that lookup into `AppRun`, beside `server`, `open` and `next`, which already hold the shared test plumbing. `AppStart` then opens whatever that helper returns. Leaving the lookup here would mean copying it wherever else a test needs the real entry point, and the copies could drift apart. The behaviour carries over as it is: it still takes the first match, so an app without a launcher entry still fails with an index error. After the move, `Intent`, `ResolveInfo` and `RuntimeEnvironment` are unused in this test, and their imports should go. The test itself should keep proving the same thing: starting from the launcher activity, the walk reaches `MainActivity`.